When a second push arrives for the same reference, tapping the updated notification still opens the app with the first message's data, such as its old version. Each tap should carry the data of the message it actually shows.

In FirebaseMsgSrv, the pending intent is built with notId1 as its request code. That keeps intents for different ids apart, but a later message for the same id matches the existing PendingIntent. The flags are 0 below API 23 and FLAG_IMMUTABLE otherwise. With those flags, Android hands back the old PendingIntent and keeps its original extras. So the new version put on the intent is silently dropped.

I want to add FLAG_UPDATE_CURRENT in both SDK branches, so a reused intent takes this message's extras. I also want to extend the comment to say so. A unique request code per message would also work, but it would pile up pending intents. FLAG_CANCEL_CURRENT would break the intent of a notification already on screen. Other places that build pending intents probably need the same check. The test pushes "Lottery/Real" twice, the second time with VERSION 8. It then asserts that the content intent's saved VER extra is 8, not the earlier value.